Permission request codes across the app's activities and fragments are bare numbers: 1 for the camera/storage request, 2 for storage-only photo picking, and 3 for audio recording. Activity results are compared against a literal -1. Comments exist only to explain what these numbers mean. Reading or changing a request and its matching branch in onRequestPermissionsResult means keeping two magic numbers in sync by hand, and the same number is reused across screens. The codes and result checks should read by name, with behaviour unchanged.

In this activity, the image popup calls requestPermissions with 2 for storage-only access before opening SelectPicActivity. It calls requestPermissions with 1 for storage plus camera, which leads to photo(). onRequestPermissionsResult switches on those same literals. In onActivityResult, TAKE_PICTURE queues path into Bimp.drr only while fewer than nine entries exist and resultCode == -1. A comment spells out that -1 means RESULT_OK. The meaning lives in comments, not in the code, so any change to one side of a request/result pair can silently break the other.

I want shared named constants for the permission request codes, held by PermissionUtil next to canMakeSmores(). Camera covers code 1, write storage covers code 2 and record audio covers code 3. Every screen that uses them should refer to the same name. A per-class constant would be simpler here, but the same literals appear in DoctorFragment, AddCaseActivity, SupplyUserInfoOneActivity, MyDoctorActivity, PersonalInfoActivity and ChatListActivity, so one shared home fits better. The values must stay compile-time constants because they are used as switch case labels. They should probably keep the current numbers so nothing observable changes. For the activity result I use the inherited RESULT_OK and drop the comment about -1. I do the same in FastAskDoctorActivity and in SelectTimeActivity's setResult.

The request-code comments elsewhere still say "code 1" or "codes 1 and 2". These are harmless if the values stay the same, but they are worth a look. PersonalInfoActivity's note about launching the camera with activity request code 1 refers to a different code and stays as it is. A test should check that granting camera permission still reaches photo() and granting storage still opens SelectPicActivity. It should also check that a cancelled capture adds nothing to Bimp.drr.